The stock options menu screen still calls the shared fragment, activity, dialog and request helpers by their old, opaque names. Those helpers have been renamed across the trading module, and sibling screens such as the hold-position, query and exercise fragments already follow the new names. This screen falls out of step and will not build. I want it brought in line so it compiles and reads clearly. Navigation, prompts, the forced re-login path, hidden-state handling and the fund query should behave exactly as they do now.

This screen leans on many inherited or static helpers whose names say little about what they do. The hidden-state check is `q()` and the attached check is `n()`. The visibility override is `a(boolean)`, and it calls the superclass and records `paused`. Screens open through `startActivity(Class, Bundle)`, and the prompt callback goes through `showConfirmDialog`. On the request side, `RequestBuilder.newRequest(...).toBytes()` builds the packet and `sendRequest(..., true)` sends it. `RequestBuilder.loginMode` gates the login-info prompt, while `logout()` and `startLogin()` drive the forced re-login. `formatCurrency` formats column "1028". `AccountManager.locked` and `OtcState.current` carry account state.

The shared layer now uses clearer names, and the other stock-options fragments already call them. The hold-position fragment uses `getActivity()`, `startScreen`, `setPositiveButton`, `sendRequestWithProgress` and `getString`. The exercise fragment uses `RequestBuilder.create(...).build()` and `RequestBuilder.accounts`. So this file has to follow the same mapping. The mapping is `isHidden()` and `isAdded()` for the two state checks, and `onHiddenChanged` for the visibility override. `resumeAutoRequest` replaces `reloadData` and still resets the views and re-requests when `rootView` is set. Navigation uses `startScreen`, both from the fragment and through the `BaseActivity` cast, and the prompt uses `showDialog`. The forced re-login becomes `RequestBuilder.reset()` followed by `backToLogin`. The mode check becomes `RequestBuilder.tradeType == 2`, and the currency column uses `getCurrencyName`. `AccountManager...connecting` and `OtcState.accountStatus` take over the two state fields, and the auto-open dialog uses `setPositiveButton`.

I'm renaming call sites rather than adding compatibility shims that forward the old names to the new ones. Shims would keep the opaque names alive and leave this screen different from its siblings. The conditions stay as they are. `paused` is still set from the visibility flag. The `savedIndex` increment in the prompt listener and the check that `type` is "8" and `parts[2]` is "1" before forcing re-login both keep their shape. `loaded` is still cleared after the resume checks.

There is one change beyond renaming. In `requestData` I now tag `fundRequest` with `Boolean.FALSE` before registering and sending it with progress. That tag is probably read by the shared request handling to decide how this query is treated. I still need to check what it means in the base class, so that the fund query does not start behaving differently, for example in how errors or timeouts surface.

The renames need care where the old name could mislead. `locked` becomes `connecting`, and `loginMode` becomes `tradeType`. I must confirm these are the same fields under new names and not different state. Otherwise the resume guard `!loaded && !connecting && isLoggedIn()` and the `tradeType == 2` branch would change when data loads. The same applies to `isHidden()` versus the old `q()`, and to `isAdded()` versus `n()` in `handleResponse`. Any other subclass of `DelegateBaseFragment` that overrides `a(boolean)` or `reloadData` also has to move, or the `@Override` will fail. That work probably sits in the remaining screens of the module.

A test should pin down the following. Resuming while visible and unpaused, logged in, and not connecting sends exactly one fund request. Resuming while hidden sends none. Toggling `onHiddenChanged` updates `paused`. `resumeAutoRequest` with a view present resets and requests. A login-info entry of type "8" with "1" in its third field clears state and returns to login. Each menu item opens the same target class with the same bundle values as today, for example `id_Mark` 12572 with `mark_type` 0x1001. Column "1028" renders through the currency name helper.